Several binding classes keep their click-listener variable (id 87) in fields whose names do not match what the base binding classes declare. In EditFormBinding7, the listener should be stored in and read from the inherited field name. That keeps the binding consistent with its parent class and with the other bindings being aligned.

Today `setVariable` in EditFormBinding7 accepts only id 87. It casts the value to `ClickListener`, stores it in `this.clickListener`, and sets dirty bit 0x1. `executeBindings` then reads `this.clickListener` into a local and applies it whenever the 0x3 mask is hit. The field the parent class probably declares for this variable is `handler`, not `clickListener`. Sibling classes such as ItemClickBinding and EditTextBinding2 are being moved to their parents' field names in the same way. I want the write and the read to both target `this.handler`.

Only the field reference changes. The local variable keeps its name, and the flag bit, the mask, and the null-listener behaviour all stay the same: a null listener still clears any earlier listener from the submit text. I still need to check that EditTextsBinding really exposes `handler` with a compatible type. I also need to check that nothing else in the project reads `clickListener` on this binding. A test should set variable 87 on the binding, then run pending bindings and confirm the submit view gets that listener. It should also confirm that setting null removes the listener, and that other ids return false.